The install-referrer startup path uses classes with unclear names, such as q0.d_2, g2.v_2 and k0.a_2, scattered across packages that don't match their purpose. Readers can't tell what runs on which thread or why. These classes should get descriptive names and sit with the launch code.

Right now the launch coroutine builds a q0.d_2 listener with kind 19 and the sdkConfig. It takes a thread name from g2.v_2.b() and runs a k0.a_2 task on g2.v_2.c() with the application context, that name, the callback, 5 attempts and kind 0. The behaviour is fine. The problem is that nothing here says "install referrer". So I'm renaming and moving these classes into app.launch as ReferrerStateListener, ReferrerConnectTask and a small ReferrerExecutor that exposes threadName() and executor(). The arguments stay exactly the same, including passing the application context rather than the activity.

I'm doing a straight rename rather than redesigning the kind-switched runnables, because that keeps the risk low. The same sweep touches the other d_2 names. androidx.activity.d_2 becomes app.launch.PostedTask. The util.sequence d_2 becomes kotlin's Sequence. k0_2 becomes LazyInitializer. Every caller and the PartsTest imports have to follow, and those tests should still pass unchanged in meaning.